After the system recreates the restrict-gene screen (after a configuration change or process death), choosing a gene crashes, because the fragment's refresh listener is never set again. Selecting a gene should still refresh the list and re-request data, without a crash.

RestrictGeneFragment keeps its RefreshListener only in a lateinit field, which newInstance assigns. When the framework restores the fragment through its no-arg constructor, that field stays unset. The refresh path then calls refreshListener.refresh(list, oldGene) and throws an uninitialized-property error. The activity makes it worse by passing an anonymous object, which nothing can recover after recreation. The listener can't be serialized into the arguments, so I'll have the fragment fall back to its host. If the field is uninitialized, it takes parentFragment as RefreshListener, otherwise activity as RefreshListener. If neither qualifies, it returns quietly instead of crashing.

For that lookup to find anything, RestrictGeneActivity has to implement RefreshListener itself, forward refresh to callback, and pass this to newInstance. I'll also update the companion comment. A test should recreate the activity, select a gene, and confirm callback runs and request is issued again.